When I scroll to the bottom of the album list and more items load, the list jumps to the wrong position instead of staying where I was. I want infinite scrolling to restore the scroll position correctly after the next page loads.

In the scroll handler, loadLP is taken from albumList.getCurrentEnd(), and when the user nears the bottom and canLoadMore is true, lastScrollPosition is set to totalItemCount + loadLP before loadPage(2) is called. The old comment's example (20 items and a last index of 40 giving 60) shows the position is built from the end index of the current page. The pagination bookkeeping in the album list is changing in other files. As I read it, the value that now lines up with the item count is the page's start index, so adding the end index overshoots where the view should land.

I read loadLP from getCurrentStart() instead and update the comment to match: 20 items and a start index of 41 give 61. I keep the guard against a null albumList. I am not rewriting the restore logic itself, because lastScrollPosition is probably consumed elsewhere and its meaning should stay the same. I still need to check that getCurrentStart() agrees with how the list advances pages, including on the first page. A test should load a second page and assert that the restored position equals the item count plus the start index.